Every caller of `IConfiguration.getConfigurationItem` must cast the result to the interface it just passed as the class argument. The timezone loader is one of them. The casts are noisy and repeat information the call already carries. The lookup should hand back the requested type directly so call sites read cleanly.

Right now `loadDeviceConfig` checks `hasConfigurationItem(TimeZoneConfigProxy.class)`. It then fetches the item and casts it to `TimeZoneConfigProxy` before passing it to `TimeZoneLoadTools.loadDeviceConfig`. The cast is only needed because `getConfigurationItem` probably returns a general supertype rather than the type named by its `Class` argument. Many loaders, savers and panels repeat the same pattern. My plan is to make the accessor generic in its `Class` parameter so the compiler infers the return type, then drop the casts at every call site. Adding a typed getter per item would multiply methods, and keeping the casts leaves the duplication in place.

Behaviour should not change. The `hasConfigurationItem` guard here stays as it is, and the panel that relies on a null result for an absent item still gets null. Because of erasure, the compiler still inserts the type check at the assignment, so a wrongly registered item fails the same way it does today. The interface and its implementations need updating; the unchecked cast probably moves inside them. A test should confirm that every call site compiles without casts and that this loader still passes the same stored item to `TimeZoneLoadTools`.